Nothing automated checks that stage goals advance the game. A test should clear the enemies of stage zero phase by phase and see the phase counter move, the stage end, the next chapter open, and the unlocked item survive a restart. Today the Phone test driver cannot move the player to a spot or clear every enemy there, so such a test cannot be written.

The Phone helper can already find the first active sprite of a type, aim at a sprite, press keys and wait for fields to reach values. A stage test has to do two things again and again. It must move the player to a tile, and it must empty the scope of one enemy type. Writing those by hand in each test would be messy. So I'm adding walkTo, which presses RIGHT or LEFT until the player's x divided by 16 equals the column, then DOWN or UP until y divided by 16 equals the row. Each axis is capped at 200 presses, so a blocked path can't hang the test. The column goes first, and that order matters if a route is blocked.

killAll loops for as long as sprite(type) returns something. Each pass it first waits for attacking to go false. If ammo2 is zero or state isn't 25, it waits for state 8 and for ammo2 to reach 5, then presses KEY1 to reopen the scope and waits for state 25 again. Otherwise it aims at the head and fires, but only at an enemy whose hit is zero, so it doesn't waste shots on one already falling. The test should check the phase counter stage2, the move to state 6 with stage set to 1, and that lockedItems and globalStep persist after Phone.restart.